ReminderListUpdater pushes new reminders into the list through a nested refresher object on the fragment. That object is clumsy, takes an unexplained null argument, and is on its way out. The updater should ask the fragment to refresh directly, with the list behaving exactly as it does now.

Right now invoke launches on fragment.viewLifecycleOwner.lifecycleScope and passes a ReminderListFragment.ReminderListRefresher as the coroutine block. It builds that object with the fragment, a null, the reminders and the binding, and what the null stands for is unclear. The fragment already has a suspend refreshReminders(reminders, binding). It repeats the layout work on the view lifecycle at STARTED and suspends until the view is destroyed, but it is private. I'll make it internal and have the updater launch a plain lambda that calls it. That is more direct than keeping a callable wrapper class alive just to reach a private method. The fragment is moving ReminderPermissionCoroutine to the same lambda-plus-run() style. Passing a List<Reminder> into the List<Reminder?>? parameter works without any conversion.

Behaviour should not change. viewLifecycleOwner is still read synchronously inside invoke, so the documented throw when no view exists still happens. I still need to check whether ReminderListRefresher has other callers before I delete it, and drop its import here. A test should pin down two things. Invoking the updater while the view is alive runs the refresh, for example by toggling onboarding visibility for an empty list. Invoking it with no view still throws.